The composable button lambdas in the folder UI, and their counterparts in the workspace, overlay and onboarding code, check their receivers for null through a project-local runtime.Intrinsics helper. That helper's calls are inconsistent. Some pass the label first and the value second, and the method names vary. The wanted outcome is that every one of these null checks uses Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its usual argument order. The rendering and skipping behaviour of the buttons must not change. This leaves one well-known way to express parameter null checks across the app.

FolderButtonsLambda is a Function3 lambda. Each branch casts its receiver to RowScope and its second argument to Composer, and unboxes the flags int. It then checks that the scope is non-null before deciding whether to draw. That check currently goes through runtime.Intrinsics.checkNotNullParameter, which takes the label first and the value second, for example ("$this$Button", scope). After the check, every branch tests whether (flags & 81) == 16 and the composer is skipping. If both hold it calls skipToGroupEnd; otherwise it emits its content. The receiver labels are "$this$Button", "$this$OutlinedButton" and "$this$TextButton", depending on which button the lambda belongs to.

The problem is the helper. Sibling files call the same kind of check three different ways: runtime.Intrinsics.e, checkParameterNotNull and checkNotNullParameter, all with the label first. The name e says nothing about what it does. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object value, String paramName), and that is the form readers and tools expect. I want every one of these call sites on the standard helper. That removes the inconsistent names and lets the project stop depending on the local class. Whether runtime.Intrinsics can be deleted afterwards depends on other users, which I still need to search for.

I could keep runtime.Intrinsics and only rename its methods. That would still leave a parallel copy of something the stdlib already supplies, with a reversed argument order that invites mistakes. Switching the import to kotlin.jvm.internal.Intrinsics and flipping each call's arguments is a mechanical edit. It keeps the simple class name Intrinsics at each call site, so only the import and the argument order change. I will not touch the mask-and-skip logic or the comment explaining the 81 mask, because the behaviour after the check should stay exactly as it is.

The dangerous edge case is the argument order. Only the first parameter is Object-compatible: a String literal is a valid Object, but the second parameter is a String and a RowScope could never be a String. If I swap the import but forget to flip a call, it will fail to compile rather than check the never-null literal and silently skip the real receiver. So I have to reorder every call to value first and label second, and keep each label unchanged. That means "$this$Button" stays with the Button branches, "$this$OutlinedButton" with its branch, and "$this$TextButton" with the text buttons.

The same edit has to reach the other lambdas that import runtime.Intrinsics. ButtonLambdas in app.workspace and RecordButtons in app.overlay use Intrinsics.e. MapLogLambda in app.onboarding uses checkParameterNotNull with a Map cast. AnswerListContent refers to runtime.Intrinsics.e by its fully qualified name for "$this$LazyColumn", so it needs a new import rather than a swapped one. Other files probably follow the same pattern, so I should search the whole project for runtime.Intrinsics and convert every hit the same way.

For tests, I want a case that invokes each branch with a null receiver. It should fail at the check, and the failure message should name the expected label, which proves the value and label were not swapped. A second case passes a real RowScope and a composer with flags 16 and skipping true. It should confirm that skipToGroupEnd is still called. A third case uses flags whose 81-masked value differs from 16 and checks that the content is still emitted. A compile-level check that no source still imports runtime.Intrinsics would catch any call site that was missed.